In the studio preview, tapping a work's model chip opens its generation details, and the regenerate button there always sends the user to the AI video tab. That is wrong for video extensions: regenerating an extension should reopen its extension page with the original source, not drop the user on a generic tab. Other works should keep going to the AI video tab, and works that are retried today should still be retried.

Right now the regenerate button's click handler calls dismiss() first, then picks a callback. It calls onConfirm when isVideoExtend is true or e_2.s(aiType, configJson) returns true (what that check means is unclear), and otherwise it calls onRetry. The dialog never decides where a video extension goes. It leaves that to onConfirm. The media adapter's onConfirm always calls NativeMainLauncher.startNativeMainForStudio with work.id, so an extension lands on the AI video tab. I could make the adapter inspect aiType itself. That would copy the routing that showRegenerate already has, and the next caller would probably get it wrong again.

Instead I'll move the click handling into a shared listener class that takes the dialog and an action code, with 2 for regenerate. It can then route the same way as showRegenerate. To do that it needs to read work, onConfirm, onRetry, isVideoExtend and extendSourcePath, so I'll make those internal instead of private. The adapter then passes null for onConfirm and no longer imports NativeMainLauncher, so the routing is left to the listener. Some edge cases need care. extendSourcePath falls back to an empty string when configObject is null, and the extension route has to cope with that. The dialog must still be dismissed before any navigation happens. Either callback may be null. Tests should check four things: a video extension with a null onConfirm reopens its extension page with its source path; a non-extension work where e_2.s is true goes to the AI video tab; a work where e_2.s is false goes through onRetry; and the dialog is dismissed before navigation in every case.